The servlet's database connection details (JDBC URL, user, password and driver class) are hard-coded in its startup code, so pointing it at a different SQL Server or changing credentials means editing and rebuilding. These values should instead come from an external configuration file read at startup.

Right now the servlet's initialization builds a DataDescriptor from a literal SQL Server URL that embeds the host, user, password and database, plus the user, password and Microsoft JDBC driver class name repeated as separate arguments. Any deployment to another server or credential change requires touching the source. The same initialization already uses relative files like acti.ml, so reading a params file from the working directory fits the existing pattern. MdalUtils.getProperties probably already loads a properties file elsewhere, and I'll reuse it with maildaemonparams.txt rather than write new file-loading code. I still need to check how it behaves when the file is missing.

I'll read url, dbuser, dbpassword and dbdriver. User and password default to empty, and the driver defaults to the SQL Server class so existing setups keep the same driver. url has no default. If it's absent, DataDescriptor gets null, and what happens then is worth a look. A test should confirm that all four keys are picked up, and that omitting dbdriver still yields the SQL Server driver.